ComposeIDSButton doesn't build against the reworked ComposeIDSLoadingIndicator. The indicator's parameters now have clearer names, and its dot sizes and container sizes are computed as floats. The button's loading state needs to pass its indicator settings to the renamed parameters so the spinner keeps working.

In its loading branch, ComposeIDSButton builds a ComposeIDSLoadingIndicator and passes the durations, colours and four dot sizes using the indicator's old parameter names: dotSizeDuration, rotationDuration, primaryColor, secondaryColor, dotSizeMinCenter and the rest. The indicator now names them expandDurationMillis, rotateDurationMillis, dotColorPrimary, dotColorSecondary, dotMinPxAtCenter, dotMaxPxAtCenter, dotMinPxAtEdge and dotMaxPxAtEdge. So the old named arguments no longer match. I'll keep the button's own local values and only change which parameter each one is bound to. That way the button's public API stays as it is.

The indicator now calls .toFloat() on its themed dimensions, and its nullable dot-size parameters fall back to Float values. I should probably check that the button's dotSize values are Floats or nullable Floats and convert them if they aren't. Both colour slots still take indicatorColor. Other callers of ComposeIDSLoadingIndicator probably need the same renaming, so I should look for them. A test should check that a loading button renders the spinner with the button's sizes and colour.